The QR web screen's view binder, like the binders for the city picker and login screens, casts every `finder.castView` result by hand, for example to `ImageView`, `TextView`, `WebView` or `LinearLayout`. It also imports each widget class only to support those casts. The casts repeat what the target fields already declare, and they must be edited whenever a field's type changes, so the code is noisy and easy to get out of step. I'd like the binder to assign views without the redundant casts or the extra imports, with behaviour unchanged and the style matching the other screens being tidied.

Right now `bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. The result is cast explicitly to the widget type before it goes into the field on `QRWebActivity`. That covers `closeBtn`, `titleTitle`, `qrWebView`, `loadFailTextView` and `uploadSelectorLayout`. `qrWebLoading` is the exception: it takes the plain `view` with no cast. The only reason the file imports `WebView`, `ImageView`, `LinearLayout` and `TextView` is to support those casts.

`castView` is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. The type check that matters probably happens inside `castView`, which is why it receives the id and the "field '...'" description. I still need to confirm the signature in the ButterKnife version on the classpath before leaning on inference. If it returned `View`, removing the casts would break compilation, not behaviour, so the build would catch it.

Other approaches the code suggests, such as keeping the casts for readability or switching to `findViewById`, would either keep the duplication or move away from the finder API the binder already uses. I'd rather drop the casts and keep every `findRequiredView` and `castView` call, id and description string exactly as they are, so error reporting stays the same. The click listeners on `title_close`, `loadFailTextView` and `selectImageBtn` still wrap `target.onClick` in `DebouncingOnClickListener`. `qrWebLoading` stays as a direct assignment. Once the casts are gone the widget imports are unused and should go, leaving only `View`. The city-select and login binders get the same treatment, including dropping their redundant `(View)` casts on `findRequiredView`. The city binder also loses its `SideLetterBar` import.

The test is mostly that the project compiles with the inferred types. On top of that, a quick check of the QR screen should confirm that each field is bound to a view of the declared type, that the close button, the load-fail text and the image-select button still reach `onClick`, and that a layout with a mismatched view type still fails with the same field description in the message.